In UserPointDialog, a few local variables have cryptic names: `ret` and `upv` in getSelectedIndex, and `sja` where saved errors are restored from the saved instance state. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

getSelectedIndex walks userPoint.getPoiList(), compares each entry's getId() with the string form of userPoint.getPoiId(), and returns the position of the first match. If nothing matches it falls back to 0. The counter is called `ret` and the loop variable `upv`, which say little. In the state-restoring block, the SerializableJSONArray pulled from the "jsonError" key is called `sja`. If it is non-null, its JSONArray is assigned to jsonError. I want names that describe the contents: `index` for the position, `poi` for the list entry, `savedErrors` for the restored array.

This is a pure rename of locals. The comparison, the early return, the fallback of 0, the "jsonError" key and the null check all stay as they are, so no callers or other files need changes. The existing comment above the restore block still fits. A test only needs to confirm behaviour is unchanged. For example, a matching POI at position two returns 2, a missing id returns 0, and saved errors are still restored.